The axis layout code reuses the misleading name collectSortedNodes for two unrelated things: the base-class step that applies the tick label position, and the label accessor that returns a label's source data. Readers misread both. Each should get a name that says what it does, with no change in behaviour.

In this date axis layout, layout calls collectSortedNodes() right after computeBounds. That is AxisElementBase's protected final method, which switches on the axis's tick label position. Further down, the tick position loop calls label.collectSortedNodes() on each AxisLabelElement and casts the result to Integer for convertValue. That is clearly the label's source data, the same value CategoryAxisBase stores with setSourceData. One name covering two unrelated methods means neither describes what it does. The base method becomes applyTickLabelPosition. The label accessor becomes getSourceData, which pairs with the existing setSourceData. AxisElementBase's getMaxLevel becomes applyCrossType too.

This is purely a rename. Call order stays the same, including the comment that units must be settled before layoutScale. The Integer cast stays too. Every caller has to move together: ValueAxisBase, StackedSeriesLayout, the linear, log and logarithmic layouts, CategoryAxisBase, ChartAxisLayout, and probably others. Existing axis layout tests should give identical tick and label positions.